The ETF socket listener no longer fits the code around it. It still calls the old names on the API registry, the preferences helper and the socket manager. It also imports Gson and coroutine symbols under unclear names. The related socket classes are moving to the current API, so this listener has to move too, or the module will not build and the ETF socket will stop handling login and asset updates.

What I want is for the listener to build against the current API and behave exactly as before on connect, message, close and failure.

Today the listener handles each incoming frame inside a coroutine. It gunzips the frame, drops it if the result is empty, parses it and dispatches on the reply id. Ids 0, 119, 122, 125, 128 and 140 return straight out of the coroutine, and 113 posts an ETFOrderEvent. Id 103 is the login reply: it clears pending state, and on success it sets loginState to 3 and subscribes to asset updates under id 117. Any other reply carrying error code 6 while the stored login is valid starts a new login, but only when loginState is 0. On open, close and failure, loginState and retryCount go back to 0 and pending state is cleared.

The problem is the names this logic calls. It uses ApiRegistry.SocketConnectionManager, ApiRegistry.ApiRequests.getAppInfo and AppPrefs.isLoginStateValid. The other socket code is moving to socketRequester, apiService.loadAppInfo and AppPrefs.isLoginState. The Java SocketListener and SocketManager make that same move, so this Kotlin listener would be the only caller left on the old names.

I will map each call onto its current counterpart and keep every condition and state transition as it is. clearPending becomes socketRequester.resetBalanceFetching, in onOpen, onClosed, onFailure and on every 103 reply. sendLogin becomes authenticateSocket, and I keep its boolean result gating the move to loginState 1. The setLoggingIn(false) call after a successful login becomes queryCserverBalance(false). I should confirm in socketRequester that this is really the intended counterpart and not just a method with a matching signature. The Java listener uses resetAssetFetching where this one uses resetBalanceFetching. That split looks deliberate, with ETF tracking balances and the main socket tracking assets, but it is worth checking once.

For the unclear imports, I will use the real library names. The empty array in the subscribe payload becomes Gson's JsonArray, the same type SocketManager now uses. The coroutine start becomes GlobalScope.launch on Dispatchers.IO. The work inside is decompression and parsing off the socket callback thread, so IO is probably the right pool. That also means the labeled return in the ignored-id branch has to read return@launch, or it will not compile. SocketManager.instance becomes SocketManager.getInstance(). Kotlin does not generate a property for a static Java getter, so the old form probably did not resolve anyway.

I am deliberately leaving some things alone. One is the try around the launch, which still only covers starting the coroutine and not exceptions thrown inside it. The other is the retryCount and loginState bookkeeping around the call that fetches app info. The rule that an "authentication" message clears retryCount before a login attempt also stays as it is. Moving to a structured scope or adding error handling inside the coroutine would change behaviour, and I want that kept separate from a rename.

A test should pin down the state machine rather than the names. After onOpen, loginState and retryCount are 0 and the requester has been reset. A successful 103 reply should leave loginState at 3, trigger the balance query with false, and send an "asset.subscribe" bean with an empty JsonArray and id 117. A failed 103 reply should reset loginState to 0. An error code 6 reply on another id, with a valid login and a user sign, should call authenticateSocket once from state 0 and move to state 1. A second such error in state 1 must not authenticate again. onClosed and onFailure should both reset the counters and the requester.